The file-system wrapper has several read/write bugs. If an open fails while an earlier file is still open, it reports success and keeps the old handle. fs_getc turns bytes 0x80 and above into wrong characters. fs_writeInt and fs_writeShort write big-endian, so the little-endian readers don't read back what was written. Failed opens should report failure, bytes should come back unsigned, and written data should round-trip.

At present the open method assigns XHP_file only inside the try. When the RandomAccessFile constructor throws FileNotFoundException, any earlier handle stays in the field. The null check then returns 0, which the comment maps to FILESYSTEM_OK, even though the open failed. I clear the field in the catch so a failed open returns 1. Whether the previous handle should also be closed rather than just dropped still needs a look. fs_getc casts the signed result of fs_readByte straight to char, so negative bytes sign-extend (0x80 becomes 0xFF80). Masking with 0xff gives 0x0080.

The writers use RandomAccessFile.writeInt and writeChar, which are big-endian, while fs_readInt and fs_readShort read little-endian. I could rewrite the readers instead, but existing data files are probably little-endian, so I fix the writers. Integer.reverseBytes and Short.reverseBytes before writeInt and writeShort keep them to one call each. Callers that depended on the old byte order still need checking. Tests should pin down four things. Opening a missing file in read mode returns 1 even after a successful open. fs_getc on byte 0x80 yields 0x0080. Values like 0x12345678 and a negative short survive a write followed by a read. A zero-length file still behaves as it did before.